The serialized-size computation in PublicBeanProto is hard to follow. Its local variables are named after the wrong thing or carry no meaning at all. The accumulator for scalar fields is named after a single CodedOutputStream call. The per-list byte counts are i2 and i4. The loop over field 17 copies its state into i8 and i9 every pass for no reason. Reviewers checking the size math against the wire format have trouble telling what each number stands for. The method should read plainly and be easy to audit. It must compute exactly the same sizes and memoize them the same way.

The method builds the message's serialized size in stages. The first stage starts from the size of field 1 when the lowest bit (mask 1) of bitField0_ is set. Each present scalar or bytes field from 2 through 8 is then added into a variable called computeInt32Size, including the bytes fields token and gameNo and the int64 mid. Field 9 adds 8 bytes plus one tag byte per double. Fields 10 and 11 go on top of that. Two loops then sum the NoTag sizes of list_ and mids_ into i2 and i4, and one tag byte per element is added for each. Further fields come after field 14. Finally a while(true) loop walks table_, adding computeMessageSize(17, ...) for each entry. When it runs off the end, it adds the unknown fields, stores the result in memoizedSerializedSize and returns it.

Nothing here computes a wrong value, as far as I can tell. The trouble is readability. The name computeInt32Size also describes bytes and int64 fields, so a reader can be misled into thinking only int32 fields go into it. The names i2 and i4 say nothing. The closing loop shadows size3 and i with i8 and i9 on every pass, then writes them back. It behaves like an ordinary accumulating loop, but it takes real effort to confirm that. There is also a stray "+ 0" on the field-1 term.

I want to rename in place rather than restructure. The accumulator becomes scalarSize. The list sums become listDataSize and midsDataSize. The final loop updates size3 and i directly: it checks i against table_.size(), adds the field-17 size for table_.get(i), and increments i. I could turn that into a for loop, or fold the staged size, size2 and size3 into a single accumulator. But the comments on this method are written against the staged totals, and a minimal edit is easier to review for equivalence. So the stage variables and the loop shape stay as they are. I drop the "+ 0", since it is a no-op. The loop counters i3 and i5 can stay; they are scoped to their loops and obvious enough.

For edge cases, the order of operations in the final loop matters. The old code read table_.get(i9) with the pre-increment index. The new code must read table_.get(i) before incrementing, or it skips the first entry and overruns the last. An empty table_ must still return immediately with only the unknown-field size added. The index i is declared earlier as 0, and whatever lies between those declarations and the loop still needs a look. If anything there advances i, the loop's start point is unchanged by my edit, because I keep using the same variable.

Nothing outside this method should need touching. The renamed names are all locals, and the memoized field and the return value keep their meaning. I should still scan the rest of the method past field 14 to make sure no later code refers to computeInt32Size, i2 or i4.

A test should compare getSerializedSize() against the length of toByteArray() for several messages. One has all fields unset. One sets cmd_ to a negative value. One has several dList entries, several list_ strings, and mids including a multi-byte value such as 300. One has zero, one and several table_ entries. A second call must return the same memoized value.